In Robolectric tests, the shadow for GLSurfaceView keeps its GL thread drawing for as long as the view is attached and not paused, even when the activity that owns it has been stopped. On a device, a stopped activity loses its window's surface, so nothing is rendered. In tests, a GL screen left behind another activity goes on calling onDrawFrame and running queued events. That wastes work and gives tests a render loop that no real app would run. Drawing should halt while the owning activity is stopped and pick up again when it is started.

Right now the shadow starts a daemon GL thread from setRenderer. That thread calls onSurfaceCreated and onSurfaceChanged, then loops until shouldExit(). On each pass it drains queued events and draws, but only when the paused flag is clear. The view's own onPause/onResume are the only things that set paused. shouldExit() ends the loop when the view has been detached after being attached, or when it walks the context chain to an Activity and that Activity reports isDestroyed(). Nothing in the shadow looks at whether the activity has been stopped, so a GL view in a stopped activity keeps rendering.

What I want is a second gate beside paused: a volatile stopped flag that the loop also checks. Events stay queued while it is set and are drained once it clears. The flag should follow the owning activity's onStop/onStart. The simplest source for that is the Application's ActivityLifecycleCallbacks. Robolectric's ActivityController drives the real lifecycle, so these callbacks fire. I register the callback in setRenderer, next to where the thread is created, and compare the activity it reports with the view's own activity so that other activities don't flip the flag. I could override more shadow hooks or poll the activity state from the GL thread, but Activity has no public "is stopped" query, and callbacks keep this event-driven. Finding the activity by unwrapping ContextWrappers already happens inside shouldExit(). I'll pull that into a helper that returns the Activity or null and use it in both places. If the view's context isn't an Activity, I skip the registration and drawing works as it does today.

There are some edge cases. The callback is never unregistered, so it outlives the thread. That is harmless because it only writes a field, but it does stay on the Application until Robolectric resets. Writes come from the main thread and reads from the GL thread, which is why the flag is volatile. If the activity is already stopped when setRenderer runs, the flag starts false and stays that way until the next stop. That is probably acceptable, since renderers are normally set in onCreate. The header comment needs updating to say that onStop/onStart also halt and resume drawing.

Test setup also has to change. AppTest.start currently builds and sets up each new activity without touching the one before it, so nothing is ever stopped. To match the system, start should keep the current top controller and call pause().stop() on it before setting up the next one. It should skip that step when the top activity is already finishing.

A test should open a GL activity, let it draw, then start a second activity over it. It should then check that onDrawFrame and queued events stop while the first activity is stopped, and that they resume once it is started again. It should also check that stopping an unrelated activity does not halt the first view.